ServiceBinder calls Guava's Futures through short, unreadable method names such as q, z and p. These do not match the public Guava API, and the class has no imports for Futures or ListenableFuture. The code should compile against the standard Guava library and say what it means. Tracker updates, the combined wait and the background config fetch must keep their current executors and ordering.

Right now ServiceBinder calls Futures.q to run each tracker's SwitchingAsyncTask on that tracker's own executor, Futures.z(futures).call to join all tracker futures and run RecoveryCallable(4) on mainExecutor, and Futures.p to run SwitchingCallable on backgroundExecutor in registerConfigListener. The comments next to those calls tell me what each one does. They map onto Guava's public submitAsync (an AsyncCallable on an executor), whenAllSucceed(...).call (a combiner after all inputs finish), and submit (a Callable on an executor). The file also needs com.google.common.util.concurrent imports for Futures and ListenableFuture so these names resolve to the library and not to some local class.

I keep every argument and executor as it is, so threading stays the same: per-tracker executor, then main, and background then main for the config chain. whenAllSucceed fails the combined future if any input fails, unlike whenAllComplete, and I still need to confirm that matches what the old z did. FutureTransforms and FutureChains.transformAsync stay untouched here. Other classes get the same treatment in this pass, such as Futures.immediateFuture and ImmutableList.of in DispatchingAsyncFunction. A test should check three things: the recovery callable runs on mainExecutor only after all tracker futures finish, a failing tracker makes the combined future fail, and SwitchingCallable runs on backgroundExecutor.